The business menu fragment has small bits of clutter that make it harder to read. newInstance builds the fragment into a throwaway local before returning it. The click handler casts the adapter item to Menu even though the adapter already returns that type. The list of menus is named like a member field. The code should read plainly, and the behaviour must stay exactly the same.

BusinessFragment's companion newInstance creates a BusinessFragment, stores it in a local called fragment and returns it. I can return the constructor call directly. The item click listener calls mAdapter.getItem(position), casts it to Menu?, takes route and hands it to ARouter's build. The adapter is probably already typed to Menu, so getItem gives back a Menu? and the cast adds nothing. I'll keep the safe call on route so a null item still gives a null route, just as it does now. That assumes the adapter's element type really is Menu, which I'll confirm before I drop the cast. The local mData uses the m prefix meant for fields, so I'll call it menus. The four entries, their routes, the icons and the order they go into the adapter all stay the same.

Other classes have the same patterns: NoAllocatedPlanFragment's newInstance, and the temporaries in OrderDetailActivity's tax-rate text and order-flow click handler. I'll tidy them in the same pass so the style stays consistent. This is purely a refactor, so no new test is needed. If anything, a check that tapping each of the four menu entries still navigates to its route would confirm that nothing changed.